When the integer option slider is moved without a drag, for example with an arrow key or a click on the track, the bound setting probably is not updated, so the change is lost. Such moves should write the option. Changing the slider's range programmatically, even one that clamps the value, must not count as a user change.

The widget JIntegerOptionTFSlider binds an int option, registered through Settings.register_int_opt, to a slider and a text field. My guess is that the option is written only when a drag ends, since keyboard and track-click moves seem never to reach Settings. That still needs a look in the listener code. The fix is for any user-driven value change on the slider to write the option, not only the drag-release path. I can't just write on every change event, though. setMaximum clamps the slider value, and that would fire the same event and silently overwrite the stored setting when the range is narrowed.

So programmatic range updates have to be told apart from user moves, probably with a guard around setMaximum and similar setters. The test should pin down both halves. Calling setValue(8) on get_slider() should update getValue() and the stored option to 8. Calling setMaximum(6) afterwards should leave the stored option at 8.